FolderPair keeps a pair's sync progress in fields named lastSyncStart and lastSyncEnd. The names suggest timestamps, but the fields actually hold bytes done and total bytes. That makes the progress code in the report and the UI easy to misread. The fields should be named for the byte counts they hold, with no change in behaviour.

Today SyncReport.addPair resets pair.lastSyncStart to 0 when a new pair is registered. updateFileBytes sums the bytesDone of the pair's dirs and stores that sum in lastSyncStart, and its javadoc has to explain that this is where the pair total lives. The UI then divides lastSyncStart by lastSyncEnd to get a percentage. The cause is only naming: the fields have timestamp names but hold byte counts. The FolderPair field comment even calls them timestamps. I am renaming them to bytesDone and totalBytes, the first of which matches DirSyncInfo and FileSyncInfo, and not adding new fields beside the old ones, because two sets of names would keep the confusion alive.

In this file only the two assignments and the javadoc change. Every reader has to move with them, including HostStatusItem, WiFiSyncFragment, and probably the Parcel write and read in FolderPair. The Parcel field order should stay the same. A test should pin down that updateFileBytes sets pair.bytesDone to the sum of its dirs' bytesDone, and that addPair resets it to 0 only for a pair not already registered.